The main search activity is hard to read and maintain. It is full of cryptic local names such as ss, as, ipt, ms, gmr, px, gcd, a, s, l, filter, filter2, arg0, alert3 and alert4. The location setup also passes bare numbers 1 and 2 to the helper that picks a location provider, so nobody can tell which accuracy is being requested. I would like the activity cleaned up so that names say what they hold and the accuracy choices are explicit. This must not change behaviour, so that later work on settings and location handling is less error-prone.

This activity does several unrelated jobs. The initialize method reads user settings through a SettingsStore: auto reload, items per page, search distance, metric system and languages. It also loads a geomagnetic model through a GeomagModelReader. startLocationUpdates picks location providers and registers a listener. The status text reverse-geocodes the current position, and onCreateDialog builds a few alert dialogs. Most of this uses one- to three-letter names. The worst case is "as" for the auto-reload value, which reads like a keyword at a glance. Another is "ss", which is reused across a long try/finally block.

The location code is the part that actually hides intent. WikitudeUtil.getBestProvider is called with 1 and then with 2, and the results go into variables named filter and filter2. Those numbers are probably Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE, which are defined as 1 and 2 in the Android API. Passing the constants by name gives the same value and makes it clear that the code first asks for a fine provider and falls back to a coarse one. This is only true if getBestProvider really treats its int as a Criteria accuracy. I still need to look at WikitudeUtil to confirm that, but the fine-then-coarse flow strongly suggests it. I will import android.location.Criteria and rename filter to provider and filter2 to coarseProvider.

I considered a bigger cleanup. I could pull settings loading into its own method, or remove the duplicated TelephonyManager country lookup that appears in both the metric and the language branches. That would change structure, and in the language branch the null check on country comes after toLowerCase has already been called. Reworking that would be a behaviour change in disguise. I want this step to be purely renames plus named constants, so it stays easy to review and safe to merge. Structural fixes can follow separately.

The rest is mechanical but needs care with scope. Here is the full list of renames:
- ss becomes settingsStore, which must also change in the finally block's close call.
- as becomes autoReload.
- ipt becomes itemsPerPage.
- ms becomes metricSystem.
- teleMngr becomes telephonyManager, in both places it is declared.
- gmr becomes modelReader.
- px becomes locationProvider.
- gcd becomes geocoder, and the Address "a" becomes address.
- The "a" and "s" parameters in the static refreshStatus, resetSelections and refreshSearchButtons helpers become search.
- arg0 in onConfigurationChanged becomes newConfig.
- alert3 becomes locationSettingsDialog and alert4 becomes categoryDialog.
- The Location parameter "l" of startLocationUpdates and the caller's local both become lastLocation.

The variable last stays as is, since it already reads fine.

For edge cases, I have to make sure no renamed local shadows a field. In particular, locationProvider must not collide with an existing member, and lastLocation as a parameter must not mask a field the method relies on. The TelephonyManager locals live in separate try blocks, so giving both the same name is fine. Every comparison and literal stays the same: the -1 and 1 checks, the 20000L and 50.0f update parameters, and the five-minute staleness window.

There is little to test beyond "nothing changed". A compile pins down that every use site was renamed. A quick check that Criteria.ACCURACY_FINE equals 1 and Criteria.ACCURACY_COARSE equals 2 pins down the one spot where values could differ. On a device, startup should still show the welcome screen on first run, still register the fine provider, and still fall back to the coarse provider when the last fix is stale.